The UI tests tap buttons with performClick even when the button has no room on the screen, for example below the edge of a tall form that nobody scrolled. They pass when a real user could not reach the button. Each tap should fail unless the button is laid out with a visible size.

In ClaimAssistanceTest the form is filled in, GoDigit is picked on spinnerOne, and then form.header.submitButton.performClick() runs. performClick works whether or not the view was laid out with any size, so a submit button squeezed to 0x0 still goes through. I want a shared helper in the test utilities that idles the main looper so layout settles. It should then check that width and height are both above zero. On failure its message should name the view's resource entry, or say "the view" when the id has no name. I'll put the helper next to tapInto and have tapInto call it.

I could wrap performClick in a new tap function, but many call sites chain through other helpers. An explicit assertion just before the click is simpler, and HealthJobs' View.tap can call it too. So this file only needs the import and one call before the submit click. The same call goes into MotorProposalTest, HealthJobs and ThirdPartyTest. After that, a test fails whenever a checked target view collapses.